The prerequisite-check class that the rules engine calls says little beyond its happy path. It does not say where each check gets its inputs, or what a caller gets back when the "sessioncontext" knowledge source lookup fails. The small directory filter used when listing patch locations is also hard to follow: it reads a file name it never uses. Maintainers want comments that state how failures are reported and what the filter keeps, so that callers and reviewers stop guessing.

The class comment says only that each public check reads ORACLE_HOME from the session context, primes OPatchACL and system properties, runs the matching PrereqAPI check and converts the PrereqResult into an OipcrIResult. It does not say what happens when the engine's "sessioncontext" knowledge source cannot be read. From my reading of the checks, a failed lookup turns into a not-executed OipcrIResult rather than an exception. A missing session variable, though, can still escape as an unchecked exception. I'll state both in the class Javadoc. Before I keep the line about a null engine also giving a not-executed result, I need to confirm it against each method body. Several drafts of this paragraph overlap, and I should merge them into one text that holds for every public check.

The filterFiles class has only a one-line comment. Its accept method computes tmpStr from file1.getFileName().toString() and never uses it. The return value depends only on Files.isDirectory. I'll document that the filter keeps directories only, so plain files in a patch base or composite patch area are never treated as patches. I'll also note that the unused name lookup still throws NullPointerException for a path with no file name, so a reader is not surprised by it. This is a comments-only change. I won't touch the logic here, and the call sites need no changes.

Because no behavior changes, there is nothing new to test. If the filter has no coverage, a small test should pin down what it does now: a directory is accepted and a regular file is rejected. That way, any later cleanup of the unused name lookup can be checked against it.